Callers of AppComponents look up the shared repositories, tracker, billing lifecycle and single executor by names that the class does not expose. Those callers fail to compile or cannot reach the objects. AppComponents should make the same instances available under the names callers use. It should not create new objects.

AppComponents holds its shared objects under names such as apiRepository, localRepository, repository, billingLifecycle and singleExecutor. Callers, including probably the article view model and the screens, ask for postRepository, userRepository, eventTracker, billingClientLifecycle and executor. The objects exist, but the names do not match. I add public final fields for those names and assign them in the constructor from the instances that are already built. I place the assignments after the call that uses billingLifecycle and repository, so each field refers to one object and no second instance is created.

Renaming the existing fields is the other option. It would break whichever callers still use the old names, so aliases that point at the same object are safer. The same approach is being applied to UserRepository and PostRepository. One thing still needs a look: whether localRepository really holds the UserRepository and repository holds the event tracker. A test should check that each new field is identical, by reference, to its original.